Adding a card to MasterPass through the runner passes a value labelled as the card's CVC2 into the manager's add-card call. The third value the caller supplies is actually meant to be the alias name the user gives the account, not a security code. The public method, the call to the inner helper, and the manager call should all carry it as the account alias name, so integrators pass the right value.

Right now `AddCardToMasterPass` takes `token`, `cvc2` and `msisdn`. It then hands `msisdn` and `cvc2` to `addCardToMasterPassInner`, either on a new thread or inline depending on `runAsync`. The helper calls `mfsManager.addCardToMasterPass(msisdn, token, cvc2)`. Note that the public method and the helper take the value in different positions. The public method has it before `msisdn`, while the helper has it after. The calls already swap it correctly, so I keep that ordering as it is. The manager's third argument is probably the account alias in the add-card request, so calling it `cvc2` misleads every caller into passing a security code.

I am renaming, not restructuring. The parameter becomes `accountAliasName` in both methods and at both call sites. Types and argument order stay the same, so existing callers still compile. I still need to check each caller to confirm it passes an alias rather than a CVC. I also want to check that `mfsManager.addCardToMasterPass` really names its third parameter as an alias. The 5001 branch that opens the PIN dialog is unchanged. A test should confirm that the alias reaches the manager's third argument in both the async and the sync paths.